The internal helper that converts between Android drawables and encoded image bytes has a misleading name, BackgroundAggregateServer. It suggests a server or a threading component, but the class only does drawable and image-byte conversion. Anyone reading the picture symbol code has to open the class to learn what it does. It should be renamed so that its name matches its job, with no change in behaviour.

The fill symbol classes call the helper in two places. In the factory Callable that runs on the background executor, PictureFillSymbol calls BackgroundAggregateServer.toImageBytes(drawable) to build a temporary CoreImage. In the lazy getter that caches mBitmapDrawable, it calls toDrawable on the impl's getImageData() with the caller's resources. The class's own Javadoc already says it handles conversions between drawables and the encoded bytes core images are made from, so only the name is wrong. I am choosing a straight rename of the class and its private constructor to DrawableConverter. I considered splitting it or moving the methods into each symbol class, but that would duplicate code across several callers for no gain.

Renaming the class means updating every importer in the same change. Those are PictureFillSymbol, PictureFillSymbolLayer, PictureMarkerSymbol (its report data source, its factory and its getter), PictureMarkerSymbolLayer and ImageFrame. The method names toImageBytes, toBytes, toDrawable and toBitmapDrawable all stay as they are. The try/finally disposal of the temporary image and the caching in the getters also stay untouched. I still need to search the rest of the project for remaining references, such as other callers or tests. Since behaviour is unchanged, existing symbol tests covering drawable round-trips should keep passing. No new test is needed beyond a successful compile.